TestVideoActivity no longer compiles. It implements a listener interface on JVideoView whose name and callbacks are out of date. The other live view screens already use the current video view listener. This test screen needs to follow the same contract so the app builds again and the screen can open and close without errors.

At present TestVideoActivity implements JVideoView.JVideoViewListener and overrides five empty callbacks: onViewStateChanged, onViewEvent, onPlayEvent, onMessage and onFrameInfo. Real2VideoActivity and VideoActivity implement JVideoView.VideoViewListener, with callbacks such as onDoubleTap2 and onDragged that take the view as their first argument. So the old interface name and method set here probably no longer match JVideoView, and the @Override annotations will fail.

I will switch the class to JVideoView.VideoViewListener and replace the bodies with empty overrides of onTimeUpdate, onDragged, onDoubleTap2, onSingleTap, onVideoSizeChanged and onVisitorCountChanged, using the signatures the interface declares. This screen is only a test harness, so the bodies stay empty and no behaviour moves over from the old callbacks. I still need to check that these six are the interface's full abstract set, or the class will stay abstract. A test should build TestVideoActivity through create, start, resume, visible, pause, stop and destroy without throwing.